On the home screen list, rows built from templates 2 through 6 sometimes show images from a different row when scrolling. Tapping such an image can open the wrong entrance even though the current item has no entrance in that slot. Template 11 rows can also show the embedded list of another item after scrolling, because it is only built once per template id. Each row should show only its own content. Slots with no entrance should be empty and do nothing when tapped, and the template 11 list should always match the item at that position.

The adapter reuses convertView, but the bind code for templates 2 to 6 assumes it is working on a fresh view. For each image slot it calls displayImage, and except in type 6 setOnClickListener(this), only when bean.getL_entrances() is big enough for that slot. It does nothing in the else case. In types 2, 4, 5 and 6, entrance 0 belongs to the "more" link, so the image checks start at size >= 2. Type 3 starts at size >= 1. The comments say outright that slots without an entrance rely on listeners being unset "on a fresh view". Once a row that had four entrances is recycled for one that has two, the extra ImageViews keep the old bitmap and the old listener. For types 2 to 5 the tag is reset to the new PositionBean on every bind, so a stale listener fires onClick with the new position and an index the bean does not have.

Type 6 goes the other way. Its listeners are always attached, and the tag is the thing that is set conditionally, so a recycled view keeps the previous PositionBean. For that template the thing to reset is the tag, so that tapping an empty slot reaches the null-tag branch of onClick, which is what the comment intends.

My approach is to put every slot into its fresh-view state at the top of each template branch. For 2 to 5 I clear the drawable and the click listener. For 6 I clear the drawable and the tag. The existing conditional code then fills in only what the current bean supports. I also considered hiding empty slots with setVisibility. That would change the row layouts, which these templates probably depend on. Showing the around_default placeholder would make an empty slot look like an image that is still loading. Clearing to null matches what the comments already describe. I also update the type 2 comment, because the listeners are now cleared explicitly rather than left unset by chance. One thing I can't settle here is whether displayImage loads asynchronously, in which case a late result could still land on a recycled view. That depends on the image loader and needs a separate look.

Template 11 has a related problem in another form. The NoScrollListView is configured only when map.get(bean.getL_id()) == null. After the first bind of an id, every later bind skips setup, including a recycled view that now belongs to a different item. The new condition configures the list unless the cached entry for this id is this exact mListView and its tag equals the current position. This keeps the caching benefit when the same view is rebound for the same row, and rebuilds it otherwise. I still need to confirm that the setup block records both things. It must store mListView in map under getL_id(), and it must set the list's tag to the position as an Integer. Otherwise the check is always true, or it compares against the wrong type. If the block does not already do this, it has to be added there.

There are a few edge cases. A bean with an empty entrance list should give a row with all slots blank and unclickable. In type 2 the more-text tag is still set. Type 3 uses index 0 for its first image, so I leave its thresholds alone. In type 5 the indices run left1=1, right1=2, left2=3, right2=4, so the reset has to cover all four views whatever order they are declared in.

A test should bind a bean with full entrances into a view, then rebind the same convertView with a bean that has fewer. It should assert that the missing slots have a null drawable and hasOnClickListeners() false for types 2 to 5, and a null tag for type 6. For template 11, binding two different positions or ids through the same convertView should leave the list showing the second item's data. Rebinding the same position should not rebuild it.